In EventRemoteMediator, the value holding the optional participation filter is named `pageSize2`. That name suggests a second page size, not a filter string, so anyone reading the fetch call can mistake it for a paging parameter. Give it a name that says what it holds, with no change in behavior.

In the load path, the mediator works out a filter from `eventStatus`. It is "participationStatus=ATTENDING" for ATTENDING, "participationStatus=PENDING" for PENDING, and null for any other status. The comment above it already says this. The result then goes to `EventRepositoryImpl.fetchEvents` as `filter`, next to the real `pageSize` argument. Naming it `pageSize2` right beside `pageSize` is confusing, and a later edit could easily swap the two. I'll rename it `participationFilter`, which matches both the comment and the `filter` parameter it feeds.

This is a pure rename of a local `val`, so I only need to update its declaration and its one use in the `fetchEvents` call. The `when` branches, the null fallback and the other arguments stay exactly as they are. Nothing outside this function can see the local, so no other code should need changes. A quick build is enough to confirm nothing else referenced it. An existing test, if there is one, should still show that ATTENDING and PENDING send their filter strings and other statuses send null.